The seek bar's value-change callback uses unclear names. The listener's second parameter is called `prg`, which sounds like progress, but it is actually the thumb's horizontal position used to place the floating label. The formatted value sits in a variable called `progress1`. Readers misread how the label gets positioned. The names should say what the values really are.

In `CustomSeekBarView`, the `onValueChange` handler takes `curValue`, the value in hundredths, and `prg`. It formats `curValue / 100` through `MoneyFormatter` into `progress1`. It then sets `bgTextView`'s left margin to `prg` minus half the background's intrinsic width, so the label is centred over that x position, and sets the label's text. Because `prg` drives a pixel margin, it is a thumb coordinate, not a progress value. I'll rename it to `thumbX` in the `CustomSeekBar.OnCustomSeekBarValueChangeListener` interface and in this implementation, and rename `progress1` to `valueText`. The comment that cites `prg` needs the new name as well.

This is a rename only. The margin arithmetic, the `dp2px(27F)` top margin, the null check on `bgTextView` and the existing reliance on a set background all stay exactly as they are. Java parameter names don't affect overriding, so callers keep compiling. Still, any other listener implementations should probably get the same rename for consistency, and I need to look for them. No behaviour changes, so existing tests of label position and text should keep passing unchanged.